The main screen's face-update check is tested only in the mixed case: some registered faces have lost their server photo and another has a changed photo. Nothing checks the simpler case where every registered face is still listed on the server and exactly one photo has changed. In that case the main screen should offer the download with the message "检测到您有1个学生人脸需要更新！\n", and accepting should open the face download screen. A regression here would quietly stop teachers from refreshing faces.

The existing test `removesListedFacesAndFindsUpdatedOnes` logs in to C01 and registers three faces. It then stores the server's `updatePullList` versions through `SessionManager.saveFaceVersions`, which imitates what the loading screen saves. After that it clears 1001's photo and gives 1002 a new one. When the user taps the negative button, no activity starts. That covers removal and update together, and it never exercises the positive path from a pure update. I want a second scenario where the dialog exists only because of one changed photo.

The version-saving step is an inline Gson/TypeToken expression. The new test needs it as well, so I'll pull it into a private static helper with the comment as its javadoc rather than copy it. For the new test, I give 1009 a photo before registering and then register 1001 through 1012. Then I save the versions and change only 1002's photo. My intent is that the registered set matches what the server lists, so nothing is reported as removed. I still need to confirm that the fake server's C01 class data works out that way, especially whether 1009 needs that photo to take part in the face data. The key ordering is that the versions are saved before 1002 changes. Otherwise the stored version would already match and no update would be found.

The test should pin down three things. The message text is exactly "检测到您有1个学生人脸需要更新！\n", with the count of 1 and the trailing newline and no removal wording. Clicking BUTTON_POSITIVE dismisses the dialog. The next started activity is `UpFaceOrDoadFaceActivity`. That complements the existing test, which asserts that nothing starts on the negative button.